The live room's H5 overlay pages (the answer, red-bag and rank pages) always load from one fixed production address written into the room activity. The AI-video overlays in the base activity do the same with a second fixed address. A test or local run cannot point these pages at this machine the way it already can for the room's WebSocket. The base address for the live overlays and for the AI overlays should each be a setting, like the WebSocket route. Default behaviour and the loaded pages must stay the same.

The room activity loads three hash-routed pages into their own web views: appAllRank for rank, appAnswer for answers and appRedBag for red bags. Each happens once as a preload, and the answer and red-bag preloads wait until UserManager is filled. Each page is loaded again from a fallback path when it has not finished loading: the rank reload when rankInited is false, the answer reload when mIsLoadAnswerSuccess is false, and the red-bag reload when mIsLoadRedBagSuccess is false. All six call sites spell out the same full production base address. The AI-video handling in DTBaseActivity loads appRedBag and appAnswer from a different fixed host.

The WebSocket already has a solution to the same problem. WS_ROUTE is a companion @JvmField var on DTBaseActivity, documented as a setting a run or test can point at this machine. The H5 pages need the same treatment. I add H5_ROUTE for the live pages and AI_H5_ROUTE for the AI-video pages as companion @JvmField vars next to WS_ROUTE. I keep them separate because the two groups come from different hosts today, and merging them would change where one group loads from. An intent extra or a per-page constant would fit badly here: the reloads happen deep inside event handlers, and test code can set a static field before the activity starts, as it already does for WS_ROUTE.

The default values end in a slash, and the call sites append the hash route, so the URLs built by default equal the current ones character for character. Someone who sets a base without the trailing slash gets a URL with the hash directly after the host. That probably still routes, but I note the slash in the docs by example. The value is read each time loadUrl runs. Changing it after a preload has no effect on a page that is already loaded, but the next fallback reload uses the new value. It matters that all fallback reloads use the setting too. If even one kept the hardcoded address, a test that skipped the preload would quietly reach production.

Whatever harness sets WS_ROUTE for local runs probably also needs to set these two fields. That code still needs a look. I leave the page routes and the TextView status text alone.

A test should pin down four things. The default composed URLs stay as they are today. With H5_ROUTE overridden, the preloads and each fallback reload (rank, answer, red bag) request the overridden base plus the right hash. With AI_H5_ROUTE overridden, the AI red-bag and answer reloads follow it. Overriding one setting must not affect the other group.